The app lock screens can't be reached through the view-model layer. When the app starts locked, MainActivity has to launch the lock activity, and that activity's fingerprint, PIN and lockout screens need their view models. None of those view models is registered with the Hilt view-model component today, so requesting one has no provider behind it and the unlock flow cannot run. The wanted outcome: the activity-level lock view model, the PIN entry view model and the lockout view model are all provided from the app's existing singletons, so a locked start can be unlocked end to end.

Today ViewModelComponentImpl knows six view models: allow-notification, app-init, tutorial, watch promotion, welcome and main. Each has a SwitchingProvider with ids 0 to 5. getHiltViewModelMap lists them by fully qualified class name in a map builder sized for six. The switch inside SwitchingProvider builds each one from the app component's providers and throws an AssertionError for any other id. The lock screens' view models are in none of these places. So when AppLockPinFragment asks for its own view model with viewModels(), or for the activity's AppLockViewModel with activityViewModels(), the lookup by class finds no entry.

I'll add three providers: appLockViewModelProvider, appLockPinViewModelProvider and appLockLockoutViewModelProvider. I'll give them ids starting at 100 instead of continuing at 6. That leaves a clear block for the app-lock work, keeps it apart from the startup ids, and a comment will say so. I'll raise the map builder's size from 6 to 9 and put the three class names in the map. The keys have to match the real packages exactly, because the map is keyed by name and looked up by class: authentication, authentication.pin.lock and authentication.lockout. A typo here would only fail at runtime, when the lookup comes back empty.

For construction I'll follow the constructors. AppLockPinViewModel takes the Application, AuthMethodRepository, PinLockoutManager and BiometricAuthenticator, so I pass app.application() and the matching app providers. AppLockViewModel also needs the app lock, analytics and a navigator. The navigator comes from the retained component, like other screen-scoped dependencies probably do, so the fragment can call appLockViewModel.navigator.navigateTo for the fingerprint destination. AppLockLockoutViewModel needs a LockoutTimerFlow. I'll build that on the spot around the shared PinLockoutManager rather than making it a singleton, because it is a per-screen timer and one per view model is the right lifetime. I need the imports for the three view models and for timer.LockoutTimerFlow.

One edge case is the pin view model and the activity view model sharing state. Both must get the same PinLockoutManager and AuthMethodRepository instances, or the remaining attempts shown on the PIN screen would drift from what the activity's check records. They should both come from the app component's providers, which I expect to be singleton-scoped, but I still need to confirm that in the app component. Likewise, authMethodRepositoryProvider, pinLockoutManagerProvider, biometricsProvider and analyticsDataProvider must exist on the app component. If any is missing, it has to be added there alongside this change.

The existing six entries and their ids stay as they are. MainViewModel still gets appLockProvider and notificationHelperProvider, so the main screen's use of the lock doesn't change. The default branch still throws for unknown ids, so a wrong id shows up at once rather than returning null.

The test should drive the real flow under Robolectric. Set a PIN of "1234" and put AppLock.State at LOCKED, then build MainActivity with a plain fragment standing in for Home. Check that the lock activity is launched. On the PIN screen, enter the digits and check that a correct PIN unlocks the app and a wrong one clears the entry and shows the tries left. I'd also cover cancel: without usable biometrics the cancel button finishes the activity, and MainActivity should see that as a cancelled result. That confirms the activity's and the PIN screen's view models are reachable through the map and built from the shared singletons.